The task that selects a state, or unselects it when it is already selected, is called as if it worked on a feature's states in bulk. It takes one state id and toggles that single state, which its own doc comment says plainly. The misleading name makes the feature pages, the presenter interface comment and the key tests harder to read next to the load and refresh state tasks. It is easy to think a feature id is expected. Rename the class so it says it toggles one state. Behaviour must not change, and every caller and reference must keep compiling.

Today the task class in the tasks package is named ToggleFeatureStatesTask. It holds a single stateId, and its doc comment reads "Selects a state, or unselects it when it is selected." The name suggests two things that are not true: that it works on a feature, and that it touches several states. The FeaturesPresenter interface comment already describes the trio in terms of state ids: selection by this task, plain unselection by LoadStatesTask, and unselection with dependents by RefreshStatesTask. Every test in KeyTasksTest passes state ids like 111, 221 and 113. So the class name is the only part that disagrees with how it is used.

I could make the class fit its name, for example by taking a feature id and resolving its states. That would change behaviour and every call site's meaning. I could also leave the name and add more comments, but the name would still mislead at each call. Renaming the class and its constructor to ToggleStateTask is the smallest fix. It lines up with LoadStatesTask and RefreshStatesTask and leaves the body alone. The file moves along with the class.

Other things change with it. FeaturesPresenterImpl needs its import updated, and so does the construction in toggleFeatureStates. The callback wiring to onStateUnselected stays as it is. The FeaturesPresenter comment that names the task needs the new name. Every use in KeyTasksTest needs updating too: selectAndUnselectState, enterAndClearNumericValue, unselectStateWithItsDependentSelections, restartKey, pruneAfterSelection, saveAndRestoreSession, the matching-settings test that toggles 113, and aSavedSessionSerializes. I am deliberately leaving the presenter method toggleFeatureStates and its parameter named feature alone for now. The view probably calls that method by name, so renaming it would widen this change. I should still check whether anything else names the old class by string, such as reflection, configuration or a serialized task instance. A session written before the rename would break only if it held the task object itself, which seems unlikely.

No new test is needed, because behaviour should be identical. The existing tests pin that down once they compile against the new name. After toggling 111, the events should be "entities_discarded(3)", "features_changed" and "state_selected((111, true))". Ids 1 and 2 should remain, and 3, 4 and 5 should be discarded. Toggling 113 under the tested matching settings should report five entities discarded and leave nothing remaining. Save, restore and serialization of a session should behave as before.